The circle dynamic list item binding, RecyclerItemCircleDynamicBinding, only exposes a handful of views: the check box, view count, status and description text. The adapters that render a dynamic post also need the avatar, username, content text, media grid, like/comment/follow/more controls, commodity block, location and distance labels, counts and the comment and upvoter lists. Today they cannot reach these, so that code does not compile. The binding should expose all of these views by their layout IDs. Callers also inflate it through a method named inflateAndAttach(inflater, parent, attachToParent), which must exist and behave like the three-argument inflate.

Right now RecyclerItemCircleDynamicBinding keeps a LinearLayout root plus a small set of public view fields such as checkBox, viewCountText, statusText and descText. Its private constructor takes those views as parameters. The static bind() finds each one and, if one is missing, throws a NullPointerException naming the resource through getResourceName. Nothing else in the item layout is reachable through the binding. The adapter code that fills in a dynamic post refers to fields like ivAvatar, tvUsername, tvContent, mediaView, cbUp, btnFollow, rvComment and tvDistanceLocation, and it calls inflateAndAttach. None of these exist, so the gap is in the binding, not in the callers.

The obvious fix, matching the pattern bind() already uses, is to add every new view to the constructor signature and give each its own check in the missingId block. I am not doing that here. It would more than double an already long constructor and the chain of checks for about two dozen views. It would also turn any layout variant that lacks one of these IDs into a hard inflate-time crash. Instead I add the 27 public fields, each with its expected type: CheckBox for btnFollow and cbUp, CircleImageContainer for mediaView, MixedContentTextView for tvContent, RecyclerView for rvComment and rvUpAvatar, and plain View for btnComment and btnMore. Each field is looked up in the constructor with ViewBindings.findChildViewById against the same root, using the fully qualified res.R.id constants. The existing parameters, assignments and bind() checks stay as they are, and a short comment marks these as the extra views callers use.

The cost is that these lookups are unchecked. The fields carry @NonNull, but findChildViewById returns null when the ID is absent. If a layout lacks one of them, the field will be null, and the failure surfaces later at the caller rather than at bind(). That is weaker than the per-view check bind() gives and weaker than the "every field is non-null" promise the neighbouring bindings make. Before relying on it, I need to confirm that the layout really contains every one of these IDs. Each must also have the declared type, because the generic findChildViewById result is assigned straight to a CheckBox, RecyclerView or custom widget, and a mismatch throws ClassCastException during construction.

For inflateAndAttach I add a static method taking LayoutInflater, a nullable ViewGroup and attachToParent, which just delegates to inflate. It keeps the same semantics, including what happens when attachToParent is true and parent is null, so it introduces no new edge case beyond the one inflate already has.

Other bindings in this change, such as those for the custom home post list, the tieba home info item and the tieba detail reply view, follow the full generated style with constructor parameters and checks in bind(). This class is the outlier. The res.R, CircleImageContainer, MixedContentTextView and RecyclerView imports probably need a look so the new types resolve.

A test should inflate the real layout through both inflate and inflateAndAttach and assert that every new field is non-null and of the expected class. It should also confirm that inflateAndAttach with attachToParent true adds the root to the parent, exactly as inflate does. Finally, it should keep the existing behaviour pinned: a layout missing one of the views bind() checks still throws the "Missing required view with ID:" message carrying the resource name.